When the summon apple is still recharging, the action-bar message overstates the wait by a minute whenever the remaining time is an exact number of minutes. A full 40-minute recharge reads "41 min". The count should round up, so whole minutes show as themselves.

In SummonAppleItem, when `left > 0`, the message computes `left / 1200 + 1`. That matches the comment's examples: 1300 ticks gives 2 and 1 tick gives 1. But it is not a ceiling. At an exact multiple such as 1200 ticks it gives 2 instead of 1. Using the apple again right after its first use probably leaves exactly the full cooldown, so the player sees one minute too many. I'll switch to the usual integer ceiling, `(left + 1199) / 1200`. It keeps the commented examples (1300 gives 2, 1 gives 1) and fixes the boundary (1200 gives 1, 1201 gives 2). `left` is positive here, so adding 1199 stays safely in range for realistic values. The comment about rounding up stays accurate. The cooldown call with its int clamp does not change.

A test should pin the whole-minute case. It gives and uses the apple, then does the same again in the same directory. It expects the action bar to read "It recharges: 40 min", which assumes the recharge is a whole 40 minutes.